Holding the audio recorder lock is not reliably exclusive when more than one recorder object exists. The lock, its owner and the waiting-process list are shared across all recorders. Two recorders can still ask for the lock at the same moment, or one can release while another acquires, and both can end up believing they hold it. The waiting list can also be changed while it is being walked. Acquire, release and callback registration should behave as one consistent, exclusive operation across every recorder instance, so that at most one process ever owns the recorder.

Right now `acquireLock`, `registerNotifyCallback` and `unRegisterNotifyCallback` are `synchronized` instance methods. That guards only the one `AudioRecorder` object they are called on. The state they touch is static: `sLock_`, the current owner and `sWaitingProcesses_`. So two recorder instances never exclude each other. `releaseLock` is worse. It calls `Utils.isMatchingLock` before taking any monitor, and then it synchronizes on `sLock_` itself. Between the check and the synchronized block another thread can swap or clear `sLock_`. If it is null there, the synchronized block throws. Also, a releaser that holds the old lock object and an acquirer working under an instance monitor never contend at all.

The fix is to make `AudioRecorder.class` the single monitor for all of this static state. I'll keep `acquireLock` public and unsynchronized and move its body into a private `assignLock` called inside the class-level block. That keeps the monitor explicit without re-indenting the whole body. Synchronizing on `sLock_` is wrong because the object changes identity, and `release()` nulls it. The ownership check in `releaseLock` has to move inside the same block, so check and release happen atomically. Registration and unregistration get the same block, so the contains-then-add/remove pair can't interleave with notification during release. `AudioPlayer` and `CameraProvider` follow the same pattern and need the same treatment. In `CameraProvider`, `releaseCamera` also synchronizes on `sLock_`. Java monitors are reentrant, so nesting class-level blocks is harmless.

One caution: owner callbacks such as `relinquishRecorderLock` now run while the class monitor is held. A callback that blocks on another thread which itself needs the recorder could deadlock, and that still needs a look.

Tests should pin down these cases:
- Two recorders racing for the lock yield exactly one owner.
- A refusing owner makes the second acquire return null.
- Releasing with a stale or foreign lock throws `InvalidLockException`.
- A waiter that was registered twice is notified once.